The view models subscribe to network calls through wrapper functions that take the request as their first argument, and they reach ServiceFactory through property-style access. The networking layer's calling style is changing, so ModelListViewModel and the other view models need to follow it. Request behaviour and LiveData updates must stay the same.

Right now loadModelList passes the getCommunityModels observable into subscribeAsync along with three callbacks: a start callback that sets loadingLiveData to true, then a success callback and an error callback. It builds the service with ServiceFactory.instance and ServiceFactory.apiType. The sibling view models do the same thing, and some of them use subscribeAsyncWithoutStart, which takes only success and error callbacks. The networking code is probably moving to a single subscription call made on the observable itself, and to explicit getInstance() and getApiType() accessors. That would break every one of these call sites and their imports.

I will chain the subscription directly onto the request and pass the same callbacks in the same order. A view model that used the without-start helper now passes two callbacks, and one that used subscribeAsync passes three. That way no callback changes meaning. I could leave thin wrappers in place, but that would keep two styles alive at once. The other view models need the same rewrite, including the seoType accessor in CommunityViewModel. A test should pin down that loadModelList still sets loadingLiveData to true when the request starts, and that the success and error paths behave as before.